When a recent address, or any contact that is not yet a favourite, is saved as a favourite and the server refuses the create, the local copy is already gone. The screen also no longer holds the contact the user was editing. A second tap on save then works on an object that was never stored instead of a clean retry. A refused create should leave the local copy and the edited contact as they were, so saving again simply retries. The local copy should be replaced only once the server has made the new contact.

Today the save method updates on the server only when the edited contact has isFavorite == 1. In every other case it calls contact.delete() on the local copy straight away. It then overwrites the contact field with a fresh Contact built from the form and enqueues createContact. If the response body is null, the callback only dismisses the loading dialog and leaves the screen open. By then the local row is deleted and contact points at an unsaved object. A second tap goes through the create path again and calls delete() on that never-stored Contact. That probably fails or at least does nothing useful, and the original data is lost either way.

The fix is to stop touching the contact field until the server succeeds. I build the new contact in a separate final local variable, created, and make the ContactCreate request from its fields. Inside onResponse, only when response.body() is non-null, I delete the old local copy if one exists, assign contact = created, and go on as before. That means adopting the server id, setting isFavorite to 1 and setting lastOpened. I considered re-saving the old copy on failure, but it is simpler not to destroy it in the first place. The created object has to be final or effectively final so the anonymous callback can capture it. The doc comment needs rewording, because deletion now follows the server's reply.

A test should open the screen with a recent contact (isFavorite 0) and have the server refuse the create. It should tap validate, wait, then tap validate again and assert that the activity is not finishing and nothing blew up. Whether the failure path of the callback needs similar care still needs a look.